Callers still go through the framework's `SystemUtils` helper for dark-theme and dark-mode checks. That helper is being renamed to `SysUtils`, and its dark-mode query becomes `isNightMode` instead of `isDarkMode`. This pay-type confirm dialog, and the other screens that pick light or dark visuals, must call the helper by its new names so the project keeps compiling. Each dark-or-light decision must stay exactly as it is now.

In `PayAfterUsePayTypeConfirmDialog`, the close icon comes from `SystemUtils.isDarkTheme()` and `SystemUtils.isDarkMode()`. The light `hwbottomsheet_close_button` is used only when both are false. Otherwise the dialog uses the dark variant. The framework utility is now `SysUtils`, and its dark-mode query is now `isNightMode`, so both the import and the call site here need updating. I am keeping the logic the same and changing only the names. The negated AND stays as it is, so either dark theme or night mode still selects the dark icon. I am not merging the two checks into one helper, because that would go beyond a rename.

The same rename has to happen everywhere the old names appear. That includes the card extra's `darkMode` field, blur enabling, topic colour resolution, the web and privacy activities, status-bar flag setup, and the `needAdapterTheme` call, which becomes `needsThemeAdapter`. I still need to check that nothing else references `SystemUtils`. A test should confirm that the light close icon appears only when both queries are false.